A TagView badge created in code rather than inflated from XML comes out wrong. Without attributes it does not get the documented defaults: 12sp text, white text on a red background, a white 1dp border and 6dp padding. As a result the badge probably has no usable size or visible colours and cannot show its number. A badge built in code should look and measure the same as an XML one that sets no attributes, so code-built badges are usable.

In `init`, every styled attribute read sits inside an `if (attrs != null)` guard. When the view comes from XML, `obtainStyledAttributes` fills `mTextSize`, `mTextColor`, `mBackgroundColor`, `mBorderColor`, `mBorderWidth` and `mPadding`, falling back to the defaults passed into each getter. When the view is constructed in code with no AttributeSet, the whole block is skipped. None of those fields get the defaults, so they keep whatever they were initialised to, probably zero. A zero text size and zero padding would leave the badge with nothing to measure.

I could add an else branch that assigns the same defaults by hand, but that creates a second copy of every default, and the two copies could drift apart. The better fix is to drop the guard. `obtainStyledAttributes` accepts a null AttributeSet and returns an array in which nothing is set, so each `getDimension` and `getColor` call falls through to the default it already names. The defaults then live in one place for both paths, and `recycle` still runs on every path. The paint setup after the block is unaffected.

The test should build a TagView from the application context with no attributes, give it a number with `setNum(5)`, and measure it with UNSPECIFIED specs. It then asserts that both measured width and height are at least 6dp, scaled by the display density. That fails if the padding default never applies. The existing styleable-index test class is a natural home for it, but it now needs the Robolectric runner so that a real context and real resources are available.